The assessment pager binding no longer matches the types around it. The parent binding class, the shared click listener interface, the progress-overlay include and the subtitle LiveData type have all moved on, so this binding refers to a superclass, a button field, a callback method and include types that no longer line up. The screen has to compile and behave as before: previous, finish and next buttons, the error header text, and both loading overlays. Code that assigns the two view models through the generic data-binding variable path, rather than the typed setters, should also work.

Today StoryViewBinding extends BaseStoryViewBinding and implements ClickListener.ClickCallback through a method called onCallbackClick. It reads a finishButton field from its parent, casts the background overlay include to LayoutProgressBarBackgroundBinding, and treats the subtitle source as androidx.lifecycle.r_2, a name whose meaning is unclear. It pushes the subtitle into the header with setSubtitle. Its three listeners are built once with ids 1, 2 and 3 for previous, finish and next. They are attached only on a full rebind (dirty bit 64), and the header and visibility writes are gated by masks 100 and 104. I want to leave that flag layout alone.

The problem is a naming mismatch. The surrounding types were renamed or merged. The sibling bindings (FireDetectionBinding, VideoSessionBinding, CategoryDetailBindingImpl) now use LoadingBinding for the background overlay, androidx.lifecycle.MutableLiveData for LiveData fields, and the app.listeners.ClickListener type. This class still names the old ones, so it is out of step with its parent and with the shared listener interface. I'll move it onto the same set: extend OnboardingPagerBinding, use its skipButton field, cast bindings[5] to LoadingBinding, and cast and accept MutableLiveData in onChangeViewModelSubtitle and the onFieldChange case 2. I'll rename the callback to onClicked so it satisfies ClickListener.ClickCallback. I'll also call setText on the TitleTextBinding header, which is what VideoSessionBinding already does with its TitleTextBinding.

I could keep the old types around as aliases, or add a bridging onCallbackClick. Neither fits, because the sibling bindings have already moved and two names for one thing would only spread. I'll keep the field name finishButtonListener and listener id 2 even though the view it attaches to is now skipButton. The id is what routes the click to the finish action in onClicked, so the behaviour stays the same.

I also need setVariable. Without it, anything that sets the view models through a BR id gets nothing. I'll route BR.onboardingViewModel to setOnboardingViewModel with a cast to AssessmentNavigator, and BR.pagerViewModel to setPagerViewModel with a cast to AssessmentViewModel. Any other id returns false, which matches the data-binding contract for unknown variables. Passing null should still work, because a null cast is fine and the typed setters already take a null view model. A value of the wrong type for a known id will throw on the cast, and that is acceptable. This means importing com.vallelia.velbeno.BR and androidx.annotation.Nullable. I still need to confirm that BR actually defines onboardingViewModel and pagerViewModel, presumably from the layout's variable declarations.

Outside this class, OnboardingPagerBinding has to expose skipButton, prevButton, nextButton, headerBinding, container and the two view model fields under the names used here. ClickListener.ClickCallback has to declare onClicked(int, View). TitleTextBinding has to have setText. The AssessmentViewModel subtitle field has to be a MutableLiveData so that the cast in onFieldChange case 2 does not throw once it is registered under local id 2. I'll also update the comment that names the callback so it says onClicked.

A test should inflate the binding and set both view models through setVariable. It should check that setVariable returns true for the two known ids and false for an unrelated one. It should click prev, skip and next and confirm that the navigator gets the previous, finish and next calls in that order of ids. It should change the subtitle LiveData and check that the header text and container visibility update after executePendingBindings. It should also confirm that both overlay includes are bound.